The companion's click-through URL is stored in a field named apiFramework, and the ad source hands it out through getMediaUrl, even though Adman opens that value as the link when the user taps the ad. Media files likewise keep an id under the name codec. These names mislead anyone reading or extending the VAST model. The names should say what the values actually are, with no change in behaviour.

VastCompanion today stores, writes to the parcel and reads back a string called apiFramework. The parser test shows it holds "{base}/click/companion", which is a click URL. VastAdSource.getMediaUrl returns ad.creative.source, and if that is null it falls back to the selected companion's apiFramework. The result goes into a local called type, and Adman passes it to IntentUtils.openUrl on click. So the names say "framework", "type" and "media", while the value is really the click-through target. The codec field in VastMediaFile has the same problem, since it is probably filled with the media file's id.

I'll only rename things: apiFramework becomes clickThrough and codec becomes id. That covers the field, the constructor parameter, the toString comment and the class doc. getMediaUrl becomes getClickThroughUrl, and its local becomes url. I keep the parcel order exactly as it is, with the string still written after width and height, so reading and writing stay in step. The null handling also stays as it is, including the fallback and the null return. Adman's click handler and the parser test assertion need updating, and I should still check the parser and any other users of these public fields. The test should keep pinning the companion click URL. A parcel round-trip check of both classes would also be worth adding.